The cross-level (hero tower) screen is hard to maintain and partly wrong. Its fields carry generic names such as infoText1 or pendingCount that say nothing about the hero tower data they hold. The screen loads from a general cross-level request rather than the hero tower detail request. In the amount dialog, the handler is attached to the confirm and back buttons, not the plus and minus stepper buttons. The goal is a screen whose state mirrors the hero tower data, that loads that data, and whose dialog steppers respond, with the timer and button behaviour unchanged.

Today CrossLevelActivity keeps its state in loosely named fields: levelImage, infoText1 to infoText3, and strings and ints such as createTime, levelRank, countLabel, autoMode, pendingCount and remainingCount, plus the flags isRunning, allPassed and inputOpen. loadData asks GameRequests.getCrossLevelData and hands the reply to CrossLevelDataCallback. createNumberDialog inflates dialog_start and attaches clickListener to btn_confirm and btn_back. The names give no hint of which part of the hero tower reply each field stores. That makes the callback that fills them easy to get wrong.

I want each field named for what it holds in the hero tower detail. The image and the three info texts become heroImage, hpText, meritText and atkText. The strings and counters become battleName, reliveTimes, nowStageId, awardInfo, isContinue, state, isPass, winResult, combatFinishSeconds and countdownSeconds. The flags become showResult, levelCleared and levelInputValid. With these names, the label showLevel puts in levelCountText is plainly awardInfo. The counter that updateTimerVisibility and updateButtons check is plainly countdownSeconds. loadData should then call GameRequests.enterHeroBabelDetail with the same CrossLevelDataCallback. The callback probably has to read the new reply shape, which I still need to check.

I am keeping the work to renames and rewiring, not restructuring. The timer and button logic stays as it is, with a new variable in each condition. updateTimerVisibility still shows "本次挑战全部成功" when the level is cleared. Above 1 it still lowers both counters by one and shows the new value. At 1 or below it still hides the three texts except on the last level. updateButtons keeps its three states, and the check in onResume that skips reloading once everything has passed stays. In the dialog, clickListener moves to nim_add and nim_sub, the stepper buttons. That means the shared listener probably needs cases for those ids; I need to look at it. createNumberDialog loses private so code in the package can build the dialog. That is probably the callback or a listener class.

Edge cases stay as before. updateButtons calls state.equals("1") while countdownSeconds > 0. As the doc comment says, state must therefore be set before that state is reached, or it throws on null. I will update the comments that name the old fields so they name remainingCount's and autoMode's replacements. At 3 the display shows 2, so this path never shows 0. fightButton is disabled only in the cleared state and is not re-enabled there. levelInputValid is set to true when the dialog opens, as inputOpen was. LevelInputWatcher presumably clears it on bad input, and it has to use the new name.

Other code must change with this. Since these fields are package-visible, every class that touches them must move to the new names. That is probably CrossLevelDataCallback, LevelInputWatcher, the click listener and any timer helper. GameRequests needs enterHeroBabelDetail if it lacks it. The dialog_start layout must contain nim_add and nim_sub, since findViewById would otherwise return null and setOnClickListener would crash.

A test should pin down that loadData issues the hero tower detail request. It should check that with countdownSeconds at 3 the countdown text reads 2 and combatFinishSeconds drops by one. At 1 the texts hide unless currentLevel is the last level. With levelCleared set, the result text shows the all-passed message, all buttons are disabled and onResume does not reload. Finally, opening the dialog should set levelInputValid, select the input's full text, and wire the add and subtract buttons.